Views in the short video app, including the full-screen album photo fragment, look up layouts and view IDs through the `AppResources` indirection classes instead of the module's generated `R` class. We want these screens to reference their resources directly through `R`, matching how the rest of the module is moving, so lookups are simpler and consistent.

`PhotoFullScreenFragment` inflates its layout with `AppResources.Layout2.fx_photo_fullscreen_fragment`. In `onViewCreated` it finds the image view and the common loading layout through `AppResources.IdRes.image` and `AppResources.IdRes.fx_common_loading_layout`. Its only dependency on `AppResources` is these three references plus the import. The same swap to `com.zaltatro.shortvideoapp.R` is happening across other classes such as `AudioChoiceActivity`, `BeatListFragment` and `ShareAdapter`. So I am switching the import and using `R.layout` and `R.id` with the same resource names. I am not keeping a mixed approach in this file.

The tap-forwarding logic and the loading behaviour stay untouched. Only the resource handles change. The one thing to verify is that `fx_photo_fullscreen_fragment`, `image` and `fx_common_loading_layout` really exist in `R` under those exact names. The `common` one may come from a library module, so it probably needs a look at how resources are merged. A test only needs to inflate the fragment and check that the image and loading views resolve to non-null views.